When the next recommended album arrives with no header data (no like count, title or like state), the image details screen fails while rendering that row and the album never appears. The row should still show, using the default "Ta还在等你的赞" like text and no title.

In the row binding of FishImageDetailsAdapter, the user block already guards against a missing headList. The like-state, title and like-count code after it calls bean.getDetailsInfo().getHeadList() with no check. An AlbumRecommend response that carries only detailId, count and contentDatas therefore throws when its row binds. I am putting a null check on headList at each of those three uses rather than skipping the row or building a placeholder header. A missing headList then lands in the branches that already exist for "no data": the uninterest icon, tvTitle set to GONE, and the "Ta还在等你的赞" text.

While in this file, the onFailed callbacks call mContext.showToast, but onDestroy sets mContext to null. I am guarding those calls and updating the onDestroy comment to match. The test feeds a recommend payload with no header data and asserts the list has 2 items. It also checks that row 1 shows the default like text. Afterwards it restores the normal fixture so later tests are unaffected.